The promotion mapper still calls getter-style functions on Product, getIconResId() and getMinChildPrice(), though the model now exposes this data as the properties iconResId and minChildPrice. The mapper must use the current model API so it compiles and keeps its pricing and icon behaviour.

Right now PromotionProductsMapper builds each promotion item by calling product.getIconResId() for the icon. The private newPrice extension calls getMinChildPrice(), keeps the value only if it is at least zero, and passes it to minPriceWithDashFormat. Those function calls no longer match Product, which now offers iconResId and minChildPrice as properties. PromoteDetailsFragment is being switched to dto.iconResId at the same time, and other promote classes are getting renamed parameters too. So this looks like one model rename across the module, and the mapper has to follow it.

I'll only change the access sites, not the logic. A negative minimum still counts as "no child price", and a null from the formatter still falls back to the current price. Adding compatibility getters instead would just leave two names for the same thing. Other callers of the old getters still need a search. A test should confirm that a negative minChildPrice, and a null formatted result, both yield the current price.